Every UI test suite repeats the same sign-in and onboarding walk for a fresh user, and the reminders test inlines one more copy. When onboarding changes, seven places have to be edited in step, and they can drift apart. New-user setup should live in one shared place that all the suites use, so the walk is written and maintained once.

Today, ModulesTest, AddSheetTest, HabitsTest, LifeTest, MoneyTest and SettingsTest each have a private newUser(). Each one calls Screen().start(), types an e-mail with its own prefix (ana-, plus-, habits-, life-, money-, settings-) plus a random UUID, types the password, and taps through "Sign in", "Let's go", "Work", two "Continue"s, the three interests, "Finish setup" and "I'll explore on my own". RemindersTest inlines the same walk with an r- prefix. I will move this into Screen, which already owns start() and the fluent type and tap steps. Each suite's newUser() then becomes a single call, and RemindersTest chains from it. A shared base class would force an inheritance hierarchy on the suites for one helper, so I prefer the helper on Screen. The helper keeps the random UUID so users stay distinct, but every suite now shares one "user-" prefix.

That prefix change matters. The photo test in ModulesTest taps "A" to open the avatar picker, which is probably the initial taken from the "ana-" e-mail, so it has to tap "U" now. I need to check whether any other assertion depends on the old prefixes. The UUID import goes away wherever it becomes unused. In RemindersTest I should first confirm it is not used elsewhere before removing it. The existing suites should pass unchanged, and the photo test pins the avatar initial that the shared e-mail produces.